Our view models and screens bind data-binding variables by raw integer IDs such as 210, 209, 154 or 27. These numbers are fragile: whenever layouts gain or lose variables, the IDs shift and items silently bind the wrong variable or nothing. Bindings should track the actual layout variables automatically.

In UsableCouponLineViewModel the item binding callback switches on the item type and calls itemBinding.set with 210 for USABLE_COUPON_LINE_CONTENT and 209 for FOOTER_NO_MORE. Those are hard-coded variable IDs, and the same pattern appears in the payment, order list, order detail and invoice code, including the values returned from initVariableId. Their values depend on the order of entries in the generated binding class, so adding any variable anywhere in the app can break them. I'll import com.dranenia.compare.BR and use its named constants, here BR.usable_coupon_line_item_view_model and BR.usable_coupon_line_footer_view_model, which the compiler keeps in sync and rejects if a name goes away.

The main risk is naming. Each constant has to match the variable name declared in the corresponding layout, for example item_usable_coupon_line and usable_coupon_line_footer_no_more, and that needs checking. If it does not match, the app still builds but the view model is never bound. The same sweep covers the other screens and view models, and any remaining literal IDs should be found and replaced too. A good test inflates each layout and checks that the item view model is actually bound to it.